In the brand kit's Colors list, adding a sixth loose colour, or removing one so that five remain, leaves the list out of step with the colours. A colour can appear twice, or the adapter count stops matching the header plus items. Each loose colour should show exactly once after these additions and removals, so the list can be trusted.

When a loose colour is added, the code puts it at the front of brandKitContext.brandKitColors. If that makes the size 6, it calls notifyItemInserted(0), because a comment assumes the top section row only appears at that point. The colour's own row is already inserted by the add that follows. So the adapter hears about two insertions while the item list grows by only one. The same thing happens on removal: when a loose colour (f == null) is removed and sectionTurnedHidden turns true because five remain, the code also calls notifyItemInserted(0). In both cases the row at view position 0 is already there. Only how it renders has changed, so notifyViewChanged(0) is the right call. I fix both spots and the comments that describe them.

The palette branch, which looks up the matching SECTION row and refreshes it, is probably fine as it is. A test should add six loose colours through the picker, then remove one. After each step it should check that the adapter count equals headerCount plus items.size and that each colour's circle shows exactly once.